Dialog setup in MasterManagementRightActivity passes raw magic numbers for gravity, such as 17, with comments explaining that 17 means Gravity.CENTER. This is hard to read and easy to get wrong. The dialog placement and size should be expressed through the named Android constants instead, with no change in behaviour.

In MasterManagementRightActivity, the anonymous dialog's setDialogParams override marks it cancelable on outside touch and sizes it to scaled 240 by 240. It passes 17 as the gravity, and a comment is the only thing explaining that 17 is Gravity.CENTER. The literal works, but the comment has to stay in sync with it, and readers must trust it. Replacing the literal with Gravity.CENTER says the same thing in code, so the comment can go, and the file needs an import of android.view.Gravity. The resulting int is the same, so behaviour stays identical.

The related TransferConfirmDialog has the same pattern. It also passes -2 for height, which I'll express as ViewGroup.LayoutParams.WRAP_CONTENT. It keeps a shorter comment about the width being scaled from 620, and it needs imports for Gravity and ViewGroup. No new tests are warranted beyond confirming that both dialogs still open centred with the same size.